The static accessor on ZombieRoadrashMidlet that returns the concrete activity instance is named getInstance_2. It sits beside getInstance, which returns the same object typed as GameActivity. The "_2" suffix says nothing about what the method returns, so readers of the Facebook sharing code, menus, HUD and resource loaders cannot tell the two accessors apart. The accessor should get a descriptive name, and every caller across the project should use it, with no change in behaviour.

ZombieRoadrashMidlet keeps a static field, dragonDefenseMidlet, and exposes it twice. getInstance returns it as a GameActivity by calling getInstance_2, and getInstance_2 returns the typed ZombieRoadrashMidlet. In this sharing class, FbShear, that typed instance is used as the context for the feed dialog and for every Toast. This covers the "Check Connection", "You get XP", "Error in Posting", Facebook error and "Update status cancelled" messages. Callers elsewhere use it for asset loading, sound initialisation, starting activities and destroyApp. The numeric suffix is the only problem here, and it is a naming problem.

I am renaming the method to getMidlet, which matches the class's own "Midlet" naming. I am not merging the two accessors. getInstance still returns the GameActivity-typed view that generic code may depend on, so I keep it and have it delegate to getMidlet. Callers that need the concrete type for getSystemService, startActivity or the dialog call keep it. I also considered a deprecated getInstance_2 wrapper that forwards to the new name. I decided against it because this is an application, not a library, so every caller can be updated in the same change. Leaving the old name in place would only keep the confusion alive.

Because the method is static and public, every caller must change at once or the build breaks. That means this class, the menus, Hud, AlliesMan, ZombiChasingToCar, BuyAmmno, the canvas and the activity's own checkInternetConnection, plus probably further files that also need a look. A project-wide search for getInstance_2 should return nothing afterwards. The return value is the same static field, so behaviour should not change. Any check is mainly that the build succeeds and that a share attempt still shows the same toasts.